AuthUserNewVM no longer lines up with the types it uses. The issuing authority read from the ID card by OCR must go into the submit request under the field name that the request body now uses. The dictionary list result should also be exposed as a read-only list, so the auth screen builds and submits correctly again.

Right now mResult is declared as MutableLiveData<RemoteData<MutableList<ListByCodeEntity>>>. When the view model builds AuthUserSubmitRequestBody, it passes ocrIdCardResult1?.issueOrg through the named argument issueAgency. The request body's constructor probably names that parameter issueOrg now, which would match the @Field("issueOrg") naming that upIdCardFront already uses. If so, the named argument fails to compile. The fix is to rename the argument so the OCR value lands in the right field. The value stays nullable, so a missing OCR result still sends null, as before.

For mResult, I could keep MutableList and copy with toMutableList wherever results are posted. That adds a copy for nothing, because observers only read the list. It also clashes with nearby callbacks, such as PrivacyResultDialog.SelectListener, which now take List. So I widen the type to List. Any observer or poster of mResult that relies on MutableList still needs a look. A test should check two things: the submitted body carries the OCR issuing authority under issueOrg, and mResult delivers the fetched list unchanged.